PlayMusicEventConsumer, which forwards bus events to PlayMusicFragment, implements an interface with the unclear name io.a.f.g, and its create factory returns that type. It should use RxJava's standard Consumer type, so the class matches the real RxJava API and can be passed to subscribe wherever Consumer is expected.

Right now PlayMusicEventConsumer implements io.a.f.g, and create returns that type too. Its accept casts each event to MessageEvent and calls fragment.messageHandler. The name io.a.f.g is unclear, but it is used exactly where RxJava expects a Consumer. I will switch both the implements clause and the return type of create to io.reactivex.functions.Consumer. I am keeping the raw type rather than using Consumer<MessageEvent> so that accept's Object parameter and the explicit cast stay as they are.

Sibling consumers need the same swap, and so do call sites such as ClassificationFragment's subscribe chain. In the notFree EventConsumer the import changes but it still says "implements g", so that one needs a look. A test should check that create returns a Consumer whose accept passes a MessageEvent to messageHandler.